The Mine screen's binding no longer matches the code that uses it. The fragment and its layout refer to the wallet, avatar, info, VIP, fans and follow views by user-oriented names that the binding does not expose. The model setter is also called setFragment, while the other screen bindings now take their model through setViewModel. The binding should expose these views under the names callers expect and accept the UserViewModel through setViewModel, so the Mine screen builds and binds the same way as the other screens.

Today MineFragmentBinding holds the UserViewModel in a bindable field called fragment and sets it through an abstract setFragment. Its public view fields are named after the old layout, such as ivAvatar and the viewDivider fields. The constructor takes its views by position, and some parameters are accepted only to keep later views in place and are never stored. The search, invite and order-confirm bindings are moving to setViewModel with layout-oriented field names, so the Mine binding is now the odd one out. Callers that want user-prefixed views such as the wallet block, avatar, fans and follow counts have nothing to reach.

I keep the existing fields so current references still compile, and I add twelve new public final fields. Each one is assigned from a constructor parameter that is already passed in: userWallet from layoutArrow, userAvatar from ivAvatar, userInfo from tvSetting, and tvFans and tvFollow from their own parameters. The price of reusing positions is aliasing. userAvatar and ivAvatar become the same view, and several TextViews are filled from parameters whose names do not match, such as tvFansNum from tvOrderWallet. Because the arguments are positional and share a type, a wrong slot still compiles. I have to check each mapping against the layout's view order before relying on it.

The bindable field becomes userFragment, and the abstract setter becomes setViewModel(UserViewModel). The generated subclass has to implement the new setter and write to userFragment. The fragment has to call setViewModel in place of setFragment. The layout's variable name probably needs a matching rename. A test should inflate the Mine layout, set a model through setViewModel, and check that each new field resolves to the intended view id, especially the count and wallet TextViews.